The ECG history list shows the wrong data after returning to the screen. If the user had scrolled to later pages, a resume reloads that later page as if it were the whole list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Resume should always show the list from the start, and a failed load-more should be retryable without losing a page.

In onResume the fragment sets mNeedClear to true and calls rqEcg(mPageNo) with whatever mPageNo happens to be. If the user has paged forward with load-more, resuming clears the list and fills it with only that later page. The earlier rows disappear, and the next load-more keeps counting from there. The fix is to reset mPageNo to FIRST_PAGE_NO before the request, so a resume behaves like a fresh refresh.

The load-more path probably increments mPageNo before it calls rqEcg, which is worth checking. On onResponseError the counter stays advanced, so the next pull asks for the page after the one that failed. I undo the increment only when mNeedClear is false, meaning an append request. A refresh that fails must not drop the counter below the first page. Tests should check two things: after paging and then resuming, the request is for the first page. After a load-more fails, retrying asks for the same page again.